The row-binding code in HisAdapter wraps values in StringBuilder chains and redundant String.valueOf calls just to pass text to setText or a log call. This is noisy and hides what each row actually shows. The goal is to simplify that code without changing any displayed text or behaviour, in line with similar cleanups elsewhere in the project.

In getView, HisAdapter builds the distance label with a fresh StringBuilder that appends vo.getDistance() and "公里". It also runs startTimeString and totalString through a StringBuilder just to call toString(), which yields the same string again. The checkbox log concatenates "" with String.valueOf(...) and boxes position with Integer.valueOf. None of this changes the result. Plain concatenation gives the same distance text, and the two time strings can go straight to setText. In the log, String.valueOf already handles a null map entry, so the leading "" adds nothing. selectedMap.get(position) autoboxes the same way the explicit Integer.valueOf did, so the lookup is unchanged.

I am keeping this a purely mechanical cleanup. Long.valueOf parsing of getTime and getTime_total stays untouched, so the existing NumberFormatException caveat still holds, as does the need for a selectedMap entry in delete mode. The StringBuilder pattern also appears in OfflineMapAdapter, and the DAOs, HisActivity, MainApplication and MainActivity have redundant locals and casts, so I'm tidying those alongside. A check only needs to confirm that the row text and the log output are identical.